UnfollowConfirmListener's onPaused callback takes a parameter typed with an unclear name, `i_2`, imported from android.support.v4.app. That hides what the argument really is and does not match the clearly named dialog fragment type used elsewhere. The callback should take the support library's DialogFragment, and its unfollow behaviour should stay unchanged.

Right now UnfollowConfirmListener imports `android.support.v4.app.i_2` and overrides onPaused with a parameter of that type. The body ignores the argument. It calls unfollow2 on FlipboardManager.appInstance.openServiceLogic with the section, true, the button's from value, section.adMetrics?.unfollow and button.ad, and then shows a snackbar with R.string.unfollow_success_title. The only problem is the unreadable type name, which probably stands for DialogFragment. The same callbacks in other listeners are being moved to DialogFragment as well.

The fix is to swap the import for DialogFragment and update the onPaused signature. Nothing inside the body changes. This only works if DialogFragmentListenerAdapter declares onPaused with DialogFragment too, so the override keeps matching. The adapter and the other subclasses have to change together, or the build fails. A test should confirm that onPaused still unfollows exactly once with the button's origin and ad, and that it still shows the success snackbar.